When an order has been signed and has more than one lease attached, the order detail screen gives no test-backed guarantee about what the user can do. Its action button should read "租约管理" and open a dialog listing every lease on the order. Picking a lease that is still under review should tell the user so and close the dialog. Without coverage, this flow can silently break.

The existing tests in OrderDetailTest drive OrderDetailActivity through the helper open(order, "myorder") and check the buttons and navigation. None of them covers a signed order that carries several leases. Once signed, the order_sign view doubles as a lease-management entry: clicking it shows a dialog fragment tagged "df" with a RecyclerView, lease_dialog_rv. I want a test that pins this flow down. I will not mock the network. I will seed the TestServer store directly, inside a synchronized block on the store since the server thread reads it. Lease 1 is deep-copied and pointed at the new order through orders_id, and a second copy gets status 0 and a distinct rent_begin of "2026-01-01" so I can find its row. The order's lease_id points at the first copy, which makes it count as signed.

The test should assert several things. The button text is "租约管理". The dialog appears, which I wait for with TestServer.waitFor and then idle the main looper. The adapter holds exactly 2 items, meaning both leases for the order and not leases from other orders. Clicking the pending row should raise the toast "该租约正在审核中", and after the looper idles the dialog should no longer be added. I use Stewards.row to locate the row by its date text so the test does not depend on list order.